In the gallery activity, the field that holds the URL of the long-pressed image is named descText, so it reads like description text. That misleads anyone tracing the share popup or QR decoding path. It should carry a name that says it holds the pressed image's URL, with behaviour unchanged.

Today onItemLongClick in ImageAdapterListener checks whether activity.imageUrls.size() is at least activity.currentPage. If so, it stores imageUrls.get(currentPage-1) into activity.descText. It then shows the share popup and hands descText to QrImageSaver.saveToDefaultDir for QR decoding. When the check fails, the previously stored value is reused. Nothing in that flow treats the value as a description. It is always an image URL, so the name descText is the whole problem. I'm renaming the package-private field in PicsWatchGalleryActivity to pressedImageUrl, keeping its empty-string default. I'm also updating the comment that describes when it changes. I'm not touching the condition or the callback wiring, because this is purely about naming.

Because the field is package-private, other classes in the package may read or write descText. I still need to search the project for every remaining reference, both in the activity and in QrScanResultCallback or similar helpers, so nothing fails to compile or silently diverges. A test should pin down that a long press on a page within range passes that page's URL to saveToDefaultDir. It should also confirm that the stored value persists when the range check fails.